The task classes are split across an extra base layer, BaseTask, with the shared dispatch and configuration helpers and the broadcast behaviour spread between it and Task2. LatencyTask still depends on BaseTask directly, both as its parent and through static calls, which blocks collapsing that layer. LatencyTask should get the same helpers from Task2 while its latency flow (the dispatch checks, the config fallback on server errors and the broadcasts) behaves exactly as it does today.

Today LatencyTask extends BaseTask. Its response and failure callbacks call BaseTask.dispatch with a one-element args array holding LatencyTask.this and two fixed int constants. On failure, when the error is not an HttpException or its code is 500 or higher, they call BaseTask.fetchConfig and broadcast 26800 if it returns true. Elsewhere they broadcast 36030 when the dispatch check is false. Task2 and UrlFetchTask are being taken off BaseTask as well, so LatencyTask is one of the last classes still tied to it.

I am making LatencyTask extend Task2 and pointing the static dispatch and fetchConfig calls at Task2. The simpler option is to keep BaseTask as the parent and leave those calls alone. That would keep a layer we are trying to drop, and it would leave LatencyTask on a different hierarchy from Task2. Because Task2 will no longer extend BaseTask, it can no longer pick dispatch and fetchConfig up by inheritance. It has to declare both with the same signatures and the same semantics. I still need to check that. The same goes for sendBroadcastAction, which LatencyTask calls on itself and probably used to get from BaseTask. If Task2 does not provide it, the class will not compile. Any other inherited members LatencyTask relies on also need a look.

A test should pin down the branching rather than the wiring. The dispatch result must still decide between breaking out and broadcasting 36030. On failure, fetchConfig must only be consulted for non-HTTP errors or codes of 500 and above, and 26800 must be sent only when it returns true.